The expert detail screen's binding class no longer compiles against its base binding class. It refers to views by names the base class doesn't have, such as constraintRoot, tvName and recyclerRecord. It marks setTagAdapter and setListAdapter as overrides when the base declares no such methods. It also fails to implement the live-adapter and analysis-adapter setters the base does declare. The build breaks on this screen. The class should compile again and keep binding the same data to the same on-screen views.

Today the constructor clears the binding tags on a set of views, and executeBindings pushes expert data into them. The avatar goes to imageAvatar and imageHeader. The introduction and name go to tvName, tvTitle and tvTitleSix. The home and away logos and names go to imageHomeLogo, imageAwayLogo, tvFans and tvTitleFour. The four adapters go to recyclerTag, recyclerList, recyclerRank and, through recordAdapterTarget, recyclerRecord. All of these names are expected to be fields inherited from ActivityExpertDetailBinding. The base class now exposes different names, though: constraintHeader, imageExpert, imageIconTwo, imageIconSix, recyclerTop, recyclerMiddle, recyclerBottom, recyclerExtra, textTitle, textDescription, textOdds, textTagTwo, textTagThree and textRate. imageAvatar is the one name that still matches.

The fix is to point each use at the matching base field and leave the dirty-flag logic alone. I map the old names to the new ones one to one by their role and position in the tag-clearing sequence. constraintRoot becomes constraintHeader, imageHeader becomes imageExpert, and the logos become imageIconTwo and imageIconSix. The four recyclers become Top, Middle, Bottom and Extra in order. tvBoldLabel becomes textTitle, tvFans becomes textDescription, and tvName becomes textOdds. tvTitle, tvTitleFour and tvTitleSix become textTagTwo, textTagThree and textRate. I still need to confirm this pairing against the layout ids, because a swapped pair would compile fine and show the wrong text. The masks stay exactly as they are: 0x202 for the expert, 0x280 for the live teams, 0x220, 0x240 and 0x201 for the adapters, and 0x200 for the full rebind. recordAdapterTarget keeps its role and now returns recyclerExtra.

I could rename the fields in the base class back to the old names instead. But the base is probably what the activity code and the sibling scheme-detail bindings are written against. Those siblings are being brought in line with their own bases in the same way, so I adapt this class to the base rather than the reverse.

The base no longer declares setTagAdapter or setListAdapter, so the @Override annotations have to go. The methods themselves stay, since setVariable probably still dispatches to them and they keep setting their dirty bits and calling requestRebind. The base does declare setLiveAdapter and setAnalysisAdapter, which this layout never uses in an expression. I implement them as plain stores into mLiveAdapter and mAnalysisAdapter. They raise no dirty bit and request no rebind, because no view depends on them. I also hold private mPackageAdapter and mSaleAdapter fields for variables this layout binds that the base lacks. I still need to check which setters in the file use them.

There are a few edge cases. The 0x200-only block runs on invalidateAll alone, so the view-type and text-style setup on recyclerTop, recyclerMiddle, recyclerBottom, recyclerExtra and textTitle must still happen exactly once per full rebind. The inline comment about tvFans and tvTitleFour names views that no longer exist, so it should be reworded to the new names. The sibling binding classes need the same realignment for the build to go green.

A test should run executeBindings after setting an expert and check several things. The avatar loads into both imageAvatar and imageExpert. The introduction lands in textOdds, and the name lands in textTagTwo and textRate. The home and away names land in textDescription and textTagThree. Each adapter ends up on its recycler: tag on recyclerTop, list on recyclerMiddle, rank on recyclerBottom and record on recyclerExtra. It should also confirm that calling setLiveAdapter or setAnalysisAdapter stores the value without scheduling a rebind.